The pager adapters in com.drarevel.a have meaningless names like a_2, ac, e_2 and s. This makes screens such as the gate activity tabs hard to follow. Each adapter should get a name that says which screen it serves, and every use should be updated so nothing else changes.

In fragment ao, the tab pager uses com.drarevel.a.a_2. That is a fixed three-tab FragmentPagerAdapter. Its getCount returns the tab count passed to the constructor, and getItem handles only positions 0 to 2. Nothing in the name a_2 tells a reader what it serves. I am renaming the class to GateActivityPagerAdapter. The other adapters get the same treatment: ProfilePagerAdapter, ClassifiedPostingPagerAdapter and LoginRegisterPagerAdapter. Renaming is better than adding comments at each call site, because the name travels with every reference. Behaviour does not change. The constructor arguments stay the same, the adapter is still built after the tabs are added, and setOffscreenPageLimit(0) stays as it is.

In ao, both the adapter field type and the constructor call need the new name. Any other references to a_2 across the project also need a look, or the build breaks. No new test is needed. A compile check, plus confirming the three-tab pager still shows the same pages, covers it.